Several screens in the TV-box part of the app give their log tag and state field names with numbered suffixes whose meaning is unclear. On the TV welcome screen these are TAG13 and state5, and sibling screens have TAG10, TAG12, TAG14, logTag4 and state4. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and compare across screens. Please give these the plain conventional names, a tag of TAG and a state field of state, without changing any behaviour. Binding, canceling, scanning and back-button handling must work exactly as before.

In this welcome activity, a public static string built from the class's simple name serves as the log tag, and it is called TAG13. A private int called state5 holds the screen's mode. It starts at 3 so that back works before any binding begins. showBindingState sets it to 1, showCancelingState to 2, showScanState to 3 and hideButtons to 4. onClick reads it so that the scan button only opens QRCodeScanAty in state 3, and the second button dispatches on it. onBackPressed also switches on it, so back cancels while binding, is swallowed while canceling, and otherwise closes the screen. The class Javadoc names state5 explicitly, and the two Log.e calls for a null binding result and bad QR content use TAG13.

Nothing is functionally wrong here. The problem is that the suffixes are unexplained and inconsistent across classes. This screen uses 13 and 5. ThunderBoxWelcomeAty uses TAG12 and state4, ThunderBoxArtistSongActivity uses TAG10, the activity group uses logTag4, and the live room uses TAG14. Renaming all of them to TAG and state makes the screens read alike. A search for the tag constant then finds every screen, and the code follows the usual Android convention.

The int states invite a bigger change. I could give 1 through 4 named constants, as ThunderBoxWelcomeAty already does with STATE_BIND and the like, or turn them into an enum. I am deliberately not doing that here. Mixing a behaviour-neutral rename with a restructuring makes both harder to review, and the Javadoc and inline comments already explain what each number means. So I rename the field, update the Javadoc sentence to say "state", and leave the values and every comparison exactly as they are.

The risks are the places a rename can silently miss. TAG13 is public, so other classes may reference ThunderTVWelcomActivity.TAG13. The live room's TAG14 is read by MqttDisconnectListener, and that reference has to move to TAG along with the live room itself. I need to search the project for each old name and fix every caller. The compiler will catch most misses, but only if the build covers all modules. The file also imports java.lang.reflect.Field, so I should check whether anything looks fields up by string name. A lookup of "state5" or "TAG13" would not fail to compile, but it would break at runtime. I also want to check that BaseAty, or any other superclass, does not already declare a TAG or state member. A new field of the same name would hide it rather than clash. The hiding would probably be harmless, but I should confirm it is intended. Finally, no local variable or parameter named state should shadow the field inside the methods that read it.

Besides this activity, the sibling classes get the same treatment. ThunderBoxWelcomeAty moves to TAG and state in its click handling, back handling, Wi-Fi timeout checks and broadcast receiver. ThunderBoxArtistSongActivity and the activity group move to TAG. Other files in the project probably need similar updates, and every external reader of these constants has to follow.

For verification, a clean build of the whole project is the main check. Beyond that, a test or manual pass should pin down that behaviour is unchanged. The screen should open in state 3, and back should close it there. During binding, back and the second button should start canceling. While canceling, back should do nothing. The scan button should launch the scanner only in state 3. The log output should keep the same tag text, since the value is still derived from the class's simple name.